In SplashScreenFragment, the injected StartupAnimationConfig is held in a field with the generic name `dependency`. Readers of the exit-animation code cannot tell what it checks without looking up the type. The field should have a name that says what it holds, and behaviour should stay the same.

SplashScreenFragment gets a StartupAnimationConfig through Koin's `by inject()` and stores it in a private field called `dependency`. The only use I need to handle is in playExitAnimation. There, `dependency.isAnimationEnabled()` together with the SDK being below Build.VERSION_CODES.S decides whether the logo, title and background animate. Otherwise the callback runs right away. The name `dependency` says nothing about the role, so the condition reads as a riddle.

I'll rename the field to `startupAnimationConfig` so it matches its type, the same way `viewModel` matches SplashViewModel. A shorter name like `config` would be vague next to other configuration. Because the field is private, the rename stays inside this class. I still need to check the rest of the file for other references to `dependency`. Injection happens by type, not by name, so Koin resolution is unaffected. No new test is needed. Existing splash tests should still pass: with animation disabled, or on API 31 and later, the callback should fire immediately.